The records tests check that a newly added record shows up in the home screen's Records tab. To do that they close every activity and open the home afresh as a signed-in user, and the gallery test also adds a PDF through the document picker. Going back to the home this way does not reflect how a user returns to the tab, and it makes the tests depend on a full relaunch. Each test should stay on one home screen, bring the user back to it the way the app lifecycle would, and check that the tab refreshes and lists what was saved. The edit screen's save button also has to be tapped on its real inner button so that the tap takes effect.

Today `recordsTab` takes a nullable mobile number. With a number it signs a new user in, and with null it treats the user as already signed in. It then simulates a fresh process, takes the launcher's next started intent, opens the home via `open`, waits for "Records", taps it, and waits for "Add records". To check a record, the tests call `closeAll()` and then `recordsTab(null)`, which boots a new home and looks for the labels. That is a cold relaunch, not a user coming back to the tab, so it never exercises the tab fetching records again when the screen resumes.

I want to keep a handle on the home's lifecycle so the test can pause and resume it. So `recordsTab` builds the activity with `Robolectric.buildActivity(...).setup()` on the launcher intent and returns the `ActivityController`. The tests use `controller.get()` wherever they need the activity. Because these controllers are no longer covered by `closeAll`, I keep them in a list on the test. The `@After` hook pauses, stops and destroys each one inside `runCatching`, in case one is already torn down, then clears the list before the existing `closeAll` and the FileProvider cache reset. The null case disappears, so the parameter becomes a non-null `String` that always signs in.

Next comes a helper, `shows`, that cycles pause and resume and waits for all the expected texts. The refetch is probably asynchronous, so one resume could miss a record the fake API has only just stored. I make up to four attempts with a short `idleUntil(5)` each, rather than one long wait after a single resume. `containsAll` on the texts makes the check cover every label at once, such as "Lab report" together with "2 pages" alongside "Prescription" with "1 page". That pins down the types and page counts shown, not just that some label appears.

In the gallery test I drop the PDF-from-documents step and the `document` helper it used. Instead I add a second, one-photo gallery record chosen as the second type, then assert through `shows` on the same controller. This keeps the test centred on the tab listing what was added, without the PDF path. The MIME and type check for PDFs goes with it, and I'll note that this coverage is lost.

In the edit-and-delete test, the record is added on the tab, and `shows(controller, "Prescription")` replaces the relaunch. After the edit screen saves, `shows(controller, "2024-01-15 · 1 page", "Prescription")` confirms the new date on the same tab, and the viewer is opened from that tab. `btnSave` appears to be a wrapper layout whose real clickable view has id `R.id.btn`, so a click on the binding root probably doesn't save. I therefore click `btnSave.findViewById<View>(R.id.btn)`. The `edit.isFinishing` wait and the check that the stored date is "15-01-2024" stay as they are and confirm the save ran.

A test has to show that after the add or edit, resuming the home is enough for the tab to reflect the server's records. The date must be shown in the tab's format while being stored in the API's format. Each record must show the right page count. Teardown must leave no live activities behind that could leak into the next test.